The methods that show and hide the select/select-all control are named as if they toggle the "no picture" placeholder. They only toggle that control, so call sites like "hide no-picture view, then show empty view" read as contradictory. The names should say what the methods actually do.

Right now hideNoPictureView and showNoPictureView in UtilsFrag only set selectAllView to GONE or VISIBLE. The doc comment even says the empty placeholder is not touched. That makes callers confusing. When the photo count hits zero, both the fragment and PhotoAdapter call hideNoPictureView and then showEmptyView, which looks like hiding the empty state and then showing it again. I'm renaming the pair to hideSelectAllView and showSelectAllView so the name matches the view they act on. Changing what the methods do to fit the old name would alter behaviour, which I don't want.

This is a rename only, with no change in behaviour. Every caller has to follow: the two spots in UtilsFrag where the count is zero, and PhotoAdapter's load paths, which show the control when allRecs is non-empty and hide it when it is empty. Any other call sites in the project still need a search, or the build breaks. A test would confirm that selectAllView goes GONE and the empty view shows when there are no photos, exactly as before.